Day-of-week checks in this screen compare the result of Calendar.get(Calendar.DAY_OF_WEEK) against bare integers 1 through 7. They work, but a reader has to remember that Java counts Sunday as 1 and Saturday as 7 to follow the weekday-name selection and the spinner preselection. The same pattern appears in the ship-date dialog's delivery-day marking. I want these comparisons to read as named weekdays so that intent is obvious and mistakes are harder to make. Behaviour must not change: the same weekday labels and the same spinner position must result.

Right now the code calls cal.get(Calendar.DAY_OF_WEEK) and compares it with literals. During setup it checks for 1, and if it matches it selects spinner index 6. Otherwise it selects the day value minus 2. The comment explains the mapping: Monday (2) through Saturday (7) become indices 0 to 5. In the month loop, a chain of else-ifs maps 1 through 7 to the sun, mon, tue, wen, thurs, fri and sat string resources. Nothing here is wrong. The problem is that the numbers only mean something if you already know Java's convention. That is why the code needs a comment to explain them, and why a wrong number would be easy to miss.

The fix is to replace each literal with the matching Calendar constant: Calendar.SUNDAY through Calendar.SATURDAY. These constants are exactly 1 through 7, so every comparison gives the same result it does today. I am keeping the arithmetic branch, cal.get(Calendar.DAY_OF_WEEK)-2, as it is. It depends on the numeric values, and the comment already documents it. Rewriting it, say with a lookup table, would be a behavioural refactor, and this change should be purely for readability. I also considered merging the else-if chain into a switch or an array of resources. That would be tidier, but it goes beyond what is being asked. Leaving the structure alone keeps the change easy to review as a no-op.

The same cleanup belongs in ShipDateDialog. There, a day value is compared with 2 through 7 and 1 to decide whether the customer's delDayString contains the matching letter (E, T, K, N, R, L, P). That comparison should use the named constants too, so both places read the same way. The setMinimalDaysInFirstWeek call sits just above the spinner logic and does not affect DAY_OF_WEEK, so I am leaving it alone. Locale does not matter either, because DAY_OF_WEEK values are fixed no matter what first-day-of-week setting is in use.

A test should confirm that nothing changes. Dates falling on each of the seven weekdays should produce the same spinner selection as before, with Sunday giving 6 and Monday through Saturday giving 0 to 5. They should also produce the same label resource. In the dialog, each weekday should get the "*" marker only when delDayString contains its letter.